When the multi-import web page hands the tool a URL that does not contain a valid component, the tool pops up an error dialog on top of the usual log entry and skip. That dialog should no longer appear. Such URLs should only be logged and skipped, with nothing shown to the user. The multi-select import then stays quiet when invalid links are picked up along the way.

Today processUrlSelection asks ImportHelper.getInfoFromUrl for the component info. When that returns null, it logs an info line and then builds a message from the NOT_A_COMPONENT resource string with MessageFormat. Because the web page calls in from the JavaFX thread, it queues a Runnable with SwingUtilities.invokeLater. That Runnable shows the error through MessengerHolder, using the window ancestor of instrumentTable. After that it returns. The wanted behaviour is simply to log and return, so I drop the message-building and the invokeLater block entirely. I keep the info log and the early return. I don't route the message elsewhere or soften it to a warning dialog, because the goal is for the user not to be interrupted at all.

With the block gone, the MessageFormat and SwingUtilities imports are unused and go too. ResourceBundle stays imported, since the file probably still uses it elsewhere. The NOT_A_COMPONENT key in the messages bundle may now be unused and needs a check. The javadoc should say invalid URLs are logged and skipped, dropping the mention of a reported message. A test should pin down that a URL without a valid component adds nothing to any of the tables and triggers no messenger error, while a valid URL is still added as before.